Popup windows built on BasePopupWindow can only get child views back as a plain View, so every subclass has to cast each lookup. I want the popup's view lookup to return whatever type the caller assigns it to, the way the rest of the app's screens already do.

Today BasePopupWindow.findViewById returns View and simply forwards to layout.findViewById. The newer screens, such as FormActivity and RecyclerScreen, assign lookups straight to Button, LinearLayout or RecyclerView without a cast, and popups should read the same way. The platform's View.findViewById is already generic, so I can make the wrapper generic too with <T extends View> T and keep forwarding. Existing callers that still cast, or that assign to View, keep compiling. The one cost is that a wrong target type now shows up as a ClassCastException at the assignment instead of at an explicit cast.

One knock-on effect needs care. The call mContext.findViewById(android.R.id.content), passed to menuWindow.showAtLocation, is probably also generic now. showAtLocation likely has more than one overload with that shape, so inference can become ambiguous. An explicit (View) cast there pins the overload. A test should confirm the project compiles, the popup still opens over the whole content area, and a subclass can assign a lookup to, say, a TextView directly.